The binding for the toggle-texts layout exposes its ConstraintLayout root as `linearLayout1`. That name is wrong, because the view is not a LinearLayout, and the trailing number tells the reader nothing. Callers should reach it by a meaningful name, `container`, so the code matches the layout and is easier to read.

ToggleTextsBinding holds a public final ConstraintLayout named `linearLayout1` and four MaterialTextViews, `toggleTitleText2` through `toggleTitleText5`. The constructor takes them in that order and assigns each one to its field. The layout field's name points to a LinearLayout it is not and carries an unclear numeric suffix. Other bindings are being renamed the same way, with clFilter becoming headerLayout and numbered fields in the specialty details binding getting descriptive names. So I rename the field and its constructor parameter to `container` and keep the position and type the same.

Because the constructor arguments are matched by position, keeping the order unchanged means existing constructor callers keep working. Every place that reads `linearLayout1`, such as fragments, adapters or generated implementation subclasses, still needs a look and an update. If the name comes from a view id in the layout XML, the id probably has to change too so the generated binding stays consistent. A compile of all users is the main check.